Several places in this dialog, and elsewhere in the app, pick RxJava schedulers and call CompositeDisposable through single-letter methods such as Schedulers.e(), Schedulers.j() and disposables.b(). Nobody can tell from these calls which thread pool is meant. The calls should use the library's documented names so the threading intent is obvious and the code reads and builds against the public API.

In this dialog the send-code countdown builds Observable.interval on Schedulers.j() and subscribes on Schedulers.e(). The phone area request also subscribes on Schedulers.e(). Nothing in the names says which pools these are. Going by how they are used (a one-second ticker, and a network call that is observed on the main thread), j() is probably computation() and e() is probably io(). The sibling files follow the same pattern. Network and disk work subscribes on e(), the five uses of f() read like newThread(), and disposables.b() is the add call on a CompositeDisposable. So I am renaming these calls, with io(), computation(), newThread() and add() in place of the letters. I am not restructuring the chains.

Only the names should change. The take(total - 1) count, the DESTROY_VIEW binding, the bindToLifecycle compose and observeOn(mainThread) all stay as they are. The mapping of each letter still needs checking against the RxJava library the project links, because a wrong guess would quietly move work to a different pool. Other files that use these shortened names need the same treatment. A test should confirm that the countdown still ticks down on the main thread and stops when the view is destroyed.